The reminder-creation sheet and its helpers reach the same things through several overlapping names. The sheet's class is referred to under more than one type, the next repeat occurrence is computed by a method on the sheet, and saving goes through a separate reminder-manager type. The result is that the save path, the recurrence picker and the time picker each depend on the sheet for date logic that has nothing to do with UI. I want one reminder store and one shared way to compute the next repeat date. Saving, editing and the recent-date suggestions must behave exactly as they do now.

Today SaveReminderTask calls sheet.computeNextRepeatDate in two places. One feeds updateRecentReminderDates, using the existing reminder. The other computes startUtc, using the new reminder, so that early reminders for new tasks are compared against the next repeat occurrence rather than the raw date. Persistence goes through a ReminderManager obtained from sheet.getReminderManager(). updateReminder is used when editing and addReminder when creating, and addReminder returns "-1" on failure.

The repeat calculation depends only on a calendar, a repeat mode and a reminder, and it reads nothing else from the sheet. That is why RecurrenceClickListener, TimeChangedListener and ReminderSaveClickListener all have to go through the sheet to call it. I am moving it to a static ReminderDatabase.nextRepeatCalendar so that every caller uses the same logic without needing an owner. Keeping the instance method and adding a static one would leave two copies that could drift apart. With the same reasoning, I am typing the store as ReminderDatabase and using updateReminderDateAndJson and insertReminder, which say what they actually persist. The helper listeners also stop using ClickOwner and CalendarState and take CreateReminderSheet directly.

Some behaviour has to carry over exactly. The edit path still runs syncServerStatus before the update, and it still shows "Reminder Saved Successfully" through the snackbar when saveButton exists. The insert path must keep its "-1" check, so that a failed insert still sets no id, shows no message, schedules nothing and sends no analytics. The static helper has to accept the same arguments as before. In particular sheet.existingReminder is probably null for a new reminder, and nextRepeatCalendar must handle that as the old method did. ReminderSaveClickListener already catches exceptions from this call and falls back to the current time, so any throwing behaviour should stay the same. I also still need to check that getReminderManager now returns ReminderDatabase and that no other callers rely on the old ReminderManager methods or on computeNextRepeatDate.

A test should pin down that nextRepeatCalendar gives the same calendar as the old method for each repeat mode, including "no repeat" and a null reminder. It should also check that saving an edited reminder stores the new date and JSON under the same reminder id, and that a new reminder whose insert returns "-1" produces no confirmation and no scheduling.